The `ProjectQuoteDao_Impl` insert overrides take nullable quotes: `ProjectQuote?` for the vararg blocking insert and for the suspending single insert. A null quote has no row to write. Callers should be able to pass only real, non-null quotes, and the compiler should reject null at the call site.

Both `insert` overrides in `ProjectQuoteDao_Impl` accept `ProjectQuote?`. They pass the argument straight to `__insertAdapterOfProjectQuote` and `__insertAdapterOfProjectQuote_1`. The blocking vararg version runs inside a write transaction that aborts the whole batch on a conflict. The suspending single-quote version replaces the conflicting row. A null element has no row to write, so the nullable signature only lets a mistake compile. I want to tighten both parameters to non-null `ProjectQuote`. The bodies and the conflict behaviour stay the same.

These are overrides, so the DAO interface declarations probably need the same change, or the build breaks. Callers that pass nullable quotes will stop compiling and need a look. A test should insert several quotes plus a conflicting one through the vararg call and confirm the batch rolls back. It should also check that the suspending insert replaces an existing row.